The reader network model, along with many other request and response models across the project, marks its JSON fields with annotations from several different packages (dh, serialization, json). Some models use one package, others another, and this makes it unclear which JSON library actually maps the server's field names onto our fields. We want every model to declare its JSON names and exposure in one standard way, the one the Gson-based networking layer understands. Then server keys such as ActionRssi or IsAssigned map predictably, and the models stay consistent with each other.

Right now KSReaderNetworkData marks each serialized field with two annotations imported from the dh package. ExposedField flags the field as included, and JsonKey gives the wire name, for example "ActionRssi", "OpenDoorCredential", "ValidKeys", "PublicKey" and "IsAssigned". Across the model packages the same pair of names also comes from a serialization package, and in at least one request class only a JsonKey comes from a json package. Three import roots for what looks like one concept is the real problem. Whoever deserializes these classes has to recognize the right annotation for each class, and if one class uses a package the deserializer does not know, its fields probably map by Java name, or not at all.

The fix I want is to use Gson's own annotations everywhere: Expose in place of ExposedField and SerializedName in place of JsonKey. I considered keeping one of the in-house packages and moving the others onto it. That still leaves a custom layer that has to be bridged to Gson, so pointing straight at com.google.gson.annotations is simpler and removes the ambiguity for good. It is a mechanical substitution. Every wire name string stays exactly as it is, including the odd casings like "vObjectID", "CompanyID", "BLEOfflineGuid" and "NCBLEIntentRequired", because those are the server's keys and must not drift.

I have to keep the exposure semantics the same. Fields that had no annotation before, such as remoteUnlockSupport, entryLockoutCode and presenceStatus in this class, and id and readerId in KSValidKeyNetworkData, must stay unannotated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields keep being skipped, which matches what the in-house annotation presumably did. I should check how the Gson builder is configured. If it does not exclude unexposed fields, the unannotated fields would start taking part in serialization under their Java names, and that would be a behaviour change worth knowing about. KSAllegionKeyRequest only ever had JsonKey with no exposure marker, so it should get only SerializedName. Whether its fields serialize then depends on that same builder setting, so it needs a look.

The same swap has to happen in the other network request and response classes: the default floor, elevator detail, inst subscription, PKOC credential, non-BLE readers, app preference and enterprise configuration models, KSValidKeyNetworkData, and the poll Option class in the application module. Annotation order on the field does not matter. Some classes put the name first and others put exposure first, and I'll leave that order as it is. Once no model imports dh, serialization or json any more, those packages may become unused. I should search for remaining references before deciding whether their build dependencies can go. Gson itself must be a dependency of every module that compiles these models, including the application module with Option. I still need to confirm that.

Edge cases mostly concern nesting and nulls. ValidKeys is a generic List of KSValidKeyNetworkData, so the element class must use the same annotations, or the nested objects would come back with empty fields. The same goes for nested single objects such as FloorDetails and CardDetail. Missing keys should still leave boxed fields like Integer and Boolean null, and missing nested objects null, as the existing doc comments on the response classes already warn callers.

For tests, I'd deserialize a representative reader JSON payload through the project's configured Gson. The test should assert that each named key lands in its field, that ValidKeys fills a list with bleKey and validDate set, and that fields without exposure markers stay at their defaults. A round-trip serialization test should pin the exact output key names, so a future rename cannot silently break the server contract.